Focus-key and focus-request helpers live under several misleading aliases: `CategoryChips.tagged`, `CategoryChips.Chip`, a Kotlin `focusKey` wrapper, and a `FocusKeys` class. Each alias does the same thing under a different name, which makes callers hard to read and hard to keep consistent. Callers should use one clearly named helper for each job.

Right now, `RouteLambda` kind 3 restarts its composable through `CategoryChips.Chip`. That method only forwards to `ui.WidgetsKt.RequestFocusOnStart`, and the name suggests a chip gets drawn when nothing of the kind happens. The same pattern shows up for focus keys. `CategoryChips.tagged`, `CategoryChips.focusKey` and the Kotlin `focusKey` in the card file all end up in `CategoryList.focusKey`. Some callers also use `FocusKeys.focusKey` or `FocusKeys.restorable`, which are probably equivalent but still need a look. I'm keeping `CategoryChips.focusKey` as the single entry point because most callers already import `CategoryChips`. Pointing `RouteLambda` straight at `RequestFocusOnStart` lets me drop the `CategoryChips` import and delete `Chip`.

The same arguments pass through, including `updateChangedFlags(this.changed | 1)`, so the restart behaviour should stay the same. Every caller of `tagged`, `FocusCardsKt.focusKey` and `FocusKeys` has to move over, and I need to search for any leftovers, since the build only breaks where callers remain. A test should check that the focus keys are still the same strings, such as "ep:"+id, "cw:"+id and "season:"+n. It should also check that focus still returns to the card carrying that key, and that focus is still requested when route kind 3 starts.